The attachment-list test fakes a connected Wi-Fi line with its own block of Robolectric setup. That includes a reflection hack to fill in the type name, which Robolectric leaves null. New tests for recording video and marking up photos need the same kind of device faking: network, camera, media player and gallery. Each test should get this from one shared place instead of repeating it, so the workarounds live once and stay consistent.

Right now `listsAndDownloadsTheAttachments` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It is CONNECTED and of type `TYPE_WIFI`. The test then uses `ReflectionHelpers` to set `mTypeName` to "WIFI", because the screen displays the type name and Robolectric leaves it null. Finally it installs the result as the active network on the shadowed `ConnectivityManager`. That is five lines of setup and five imports that exist only for this detail. The new video and drawing tests need similar fakes for a camera with a low-quality camcorder profile, a media player that knows every file, and a gallery provider. Copying each workaround into every test would scatter the Robolectric quirks across test classes.

The test class already relies on the `Host` helper for backend wiring. So I am moving the Wi-Fi block into `Host` unchanged, as `Host.wifi()`, and documenting there why the type name is set by reflection. The test then calls that one method. The `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports drop out of this test. `shadowOf` and `RuntimeEnvironment` stay, because other parts of the test probably still use them. This is a pure refactor: the network state the activity sees is identical, so the existing assertions on the attachment list and download should pass as before and show that nothing moved.